The brightening code in Renderer wraps results in casts that do nothing: values that are already int are cast to int again, and similar redundant double casts sit around Math.pow elsewhere. This clutters the code and sets off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the Renderer's brightening routine, each red, green and blue component that is zero becomes 64. Any other component is divided by 0.7, truncated to int, and capped at 255 with Math.min. The inner (int) cast is needed because r/0.7 is a double. The outer (int) around Math.min is not: both arguments are ints, so the int overload is chosen and already returns int. I'll drop only that outer cast and keep the inner one, since removing it would pick the double overload and break the assignment.

In the statistics rounding helper, Math.pow already returns double, so that cast goes. The (double) on r inside Math.round goes too, since p is a double and r*p is already computed in double whatever numeric type r has. So the parameter type of r does not affect whether this cast can go. The (double) on Math.round's long result stays because it is a real widening. Since results don't change, a test should simply pin current outputs, for example a zero component becoming 64, a high value capping at 255, and roundTo(3.14159, 2) returning 3.14.